A rewarded Vungle ad pays out the 300-coin offerwall reward even when the player closes it before it finishes. Only an ad watched to the end should grant the reward. Closing early should give nothing, and a fresh rewarded ad should still be loaded for the next play.

Right now VungleM's onAdEnd listener calls AppActivity.buyItemOk("offerwall" + 300) on every end callback and never checks the completed argument. That is why skipping the ad still earns the reward. After that it logs "24555  " with completed, placementId and isCTAClicked, and then calls loadVungleMRewardedIdAd. The comments say onAdRewarded grants nothing, so I could move the grant there instead. The smaller, clearer fix is to put the grant behind completed inside onAdEnd and leave the logging and the reload unconditional. That way an early close still refills the cache.

In the test I flip the fake Vungle.watchedToEnd to false inside a try/finally, so the other tests keep seeing true. The test should check three things. The log line carries "false" for completed. "buyItemOk offerwall300" is never logged. Vungle.canPlayAd(VungleM.rewardedId) is still true afterwards. The existing happy-path test already has the same reload assertion.